Several lifecycle and robustness problems need fixing in the main game class. Reporting state crashes when the current canvas has no view name set (null rather than empty). The cursor image is leaked every time the cursor is set. After the first load finishes, later loads never run their background update loop. An exception in that loop vanishes without trace and leaves the game stuck "loading". Shutting down leaves executors, the sprite batch and the shader alive. The GUI viewport offset is fixed at the first resize, so it goes wrong after the window changes size. All of these should behave correctly.

In the config-building code, `place` comes from `GameManager.currentCanvas.viewName`, and it falls back to the retry count only when the name equals the empty string. Calling `equals` on a null `viewName` throws. A canvas without a name is the same case as one with an empty name, so I check for null first and let both fall back to `retryCount`. The empty-name behaviour stays as it is.

`setCursor` builds a `Pixmap` from `cursor.png`, passes it to `Gdx.graphics.newCursor`, and never frees it. The cursor object keeps its own copy of the image, so I can dispose the pixmap right after `newCursor` and before `setCursor`. Each call then stops leaking native memory.

The loading logic is the most serious problem. A new thread starts only when `loadingThread == null`. The field is never cleared when the loop exits, so once one loading pass ends, later calls probably just bump `loadCount`, set `loading` to true and log, with nothing calling `screenManager.update()`. I still need to confirm nothing else resets the field. Setting it to null in the thread's exit path would also work, but that can race with a caller checking the field. Checking `!loadingThread.isAlive()` as well covers both a missing thread and a finished one, without any extra bookkeeping. The existing guard inside `run()` that compares the current thread id with `loadingThread` still stops a stale thread if one is replaced. The catch block currently swallows any exception and breaks out of the loop while `loading` stays true. The game then looks permanently busy and nothing explains why. I print the stack trace and set `loading` to false before breaking, so the state matches reality. `loadCount` is still reset to 0 after the loop.

`dispose()` currently does nothing except call `Gdx.app.exit()`. I shut down `backgroundExecutor` and `assetExecutor` so their threads do not keep the process alive. I dispose `spriteBatch` if it exists, and dispose `highpShader` and set it to null. I only set `defaultShader` to null without disposing it, because it is probably the batch's built-in shader and disposing it twice could fail. That ownership still needs checking. `shutdown()` rather than `shutdownNow()` lets queued work finish without interrupting running tasks.

In the resize path, `viewportOffsetY` is computed only while it still holds the sentinel -999. Every later resize reuses the first value, even though `newHeight`, `diffHeight` and the viewport's screen Y have changed. I recompute it on every resize from the current `getScreenY()` and `diffHeight / 2`, the same way `viewportOffsetX` is already handled. The sentinel then only marks "not yet computed" before the first resize, and I reword the comment to say so.

Tests should pin down the following. A null `viewName` yields the retry count as `place`. Two loads run one after the other each start a live update thread. A call made while a thread is still alive does not start a second one. An exception thrown from `screenManager.update()` leaves `loading` false. Resizing twice to different heights gives an offset that matches the latest size. After `dispose()`, both executors report that they are shut down.